Our Mofang analytics counters are called with bare numeric IDs scattered across activities, fragments and adapters, such as 5642L and 5581L in the modern assistant screen. Nobody can tell what an ID tracks without the nearby comment or log line, and the same ID is repeated in several places. I want every counter call to refer to a named, centrally defined event so it is readable and consistent.

Right now ModernAssistantActivity calls CountUtils.incCounterAsyn with literal longs. It uses 5642L after a message is sent and the list scrolls to the new entry, and 5581L in onResume right after Mofang.onResume(this, "摩登小助教"). Only the Chinese comments explain what the numbers mean. Other screens do the same thing. 3790L, for example, appears in both HotTeahcerListAdapter and ModernBigNameLayout. With IDs duplicated like this, a typo or a change on the analytics side has to be hunted down file by file.

I'm routing every call through named fields in MofangConstant, in the common package. Each caller imports it and passes MofangConstant.ASSISTANT_SEND_SUCCESS, MofangConstant.MINE_MESSAGE_ASSISTANT, and so on. I'm using one constants holder rather than per-class private constants, because several IDs are shared across modules and should live in one place. The values have to stay exactly the same as the literals they replace. Some callers pass an int literal, like 3702 and 3689, and others pass a long. I need to confirm that the constant types fit incCounterAsyn's parameter so behavior doesn't change. A check worth having is that each constant equals its old number: ASSISTANT_SEND_SUCCESS should be 5642 and MINE_MESSAGE_ASSISTANT should be 5581.